The dungeon-run end procedure, which resets the rooms and roomsLvl scores and may record roomsPB, wraps each scoreboard write in a block that copies the entity parameter into a throwaway local named _ent and then uses that copy throughout. The alias adds nothing, since the parameter is never reassigned, and it makes these repetitive blocks harder to read and compare. The start procedure does the same thing around its teleport. Both should refer to the entity directly, with exactly the same scoreboard and teleport behaviour as today.

In the end procedure, each scoreboard block looks up an objective by name ("roomsPB", "rooms" or "roomsLvl"). It creates the objective with the dummy criteria and an INTEGER render type if it is missing. It then sets the entity's score through m_83471_ and m_83402_. Every block opens with a local _ent assigned from entity. _ent is used twice, once to reach the scoreboard through m_183503_().m_6188_() and once for the score holder name m_6302_(). The parameter is never reassigned, so _ent is always the same reference. The alias is dead weight, repeated four times.

My plan is to delete the alias in each block and call entity directly in both places. I am keeping the surrounding braces because each block still declares its own _sc and _so, and they would clash if merged into one scope. Pulling the blocks into a shared helper that sets a named score would reduce the repetition more. I am not doing that here, because the goal is a readability cleanup that leaves the structure recognisable. The roomsPB write keeps its inline anonymous getScore reader. That reader already names its parameter entityfinal and declares a different _sc inside its own method, so it is unaffected.

The same alias appears in the start procedure around the teleport. That code calls m_6021_(1, 120, 1) and, for a ServerPlayer, sends m_9774_ with the entity's rotations m_146908_ and m_146909_. I will inline entity there as well and drop the now-unneeded block. The instanceof pattern variable _serverPlayer stays as it is.

The behaviour must not change. The entity == null guard visible in the start procedure still returns before any use. The end procedure's execution path around these blocks is not in question, but whether it has an equivalent null guard before these accesses still needs a look. A test should run a dungeon run to its end twice. It should check that roomsPB takes the rooms value only on the branch where that update applies, that rooms and roomsLvl read 0 afterwards on both branches, and that missing objectives are still created. It should also check that the start procedure still puts a player at 1, 120, 1 with its rotation unchanged.